LayoutCache holds its cached layout under the type name SettingSlot. That name says nothing about what the object is: text intrinsics built from the text, the resolved typeface, the density and the font resolver. The type should have a name that matches its role, so the cache is easier to read and maintain.

Today `update` keeps the previous layout in `current`. It rebuilds the layout when there is none, when `newParams` is a different LayoutDirection reference from `lastParams`, or when `current.isStale()` is true. When it rebuilds, it re-resolves the typeface through `StyleResolver.resolve` and constructs a new instance from `context`, the typeface, an empty list, `resolver`, `dispatcher` and `useCache`. Nothing in that logic is wrong. The only issue is that the type is named SettingSlot, which hides what it holds. I am renaming the type itself rather than adding a wrapper or alias, because a second name would leave the confusion in place.

The constructor arguments and the `isStale` call stay exactly as they are, so behaviour should not change. The rename ripples outward: the class declaration and every other user need updating. The same sweep of renames touches DefaultStyle's `write`, whose target parameter type changes to StateSink. Other references to the old names still need a look. A test should pin down the reuse rules that stay the same. The same direction reference with a non-stale layout keeps the same instance. A different direction, or a stale layout, produces a fresh one.